On the history screen, the start date that the date picker opens on does not always match the start date shown in the text field. The year is always the current year, so in January the picker lands in the wrong year. Pressing search also empties the list before new results arrive. The picker should open on the displayed start date, and the list should be replaced only when fresh data comes back.

Right now `startYear` comes straight from the calendar's current year, and `startMonthOfYear` is `calendar.get(Calendar.MONTH)`. That value is zero-based, so it is only accidentally equal to the previous month's one-based number, and it is 0 in January. `startDayOfMonth`, however, is parsed from `startTimeStr`, which `getFrontDate(endTimeStr)` builds. The three picker fields can therefore describe a date that differs from the one in `tv_start`. The reliable fix is to read year and month from `startTimeStr` itself, using substrings 0–4 and 5–7. This assumes `getFrontDate` returns a zero-padded yyyy-MM-dd string, which I still need to confirm, since `endTimeStr` is built unpadded. I'll apply the same fix to the statistics screen's `initDate`.

In the search click handler I'll stop calling `balances.clear()` right after setting `page = 1`. My understanding is that the page-1 response path probably already replaces the data, but I need to check that it does; if it doesn't, old rows will stay after a search. A test should pin that a January end date yields a December start date in the previous year.